When a .msg file has several recipients, the parsed email info keeps only the last recipient's name and address. Each earlier recipient is lost. The To name and To address fields should list every recipient, separated by "; ", so that archived mails show who they went to.

The parser walks the .msg directory tree, and every recipient sits in its own subdirectory. Each subdirectory feeds the same emailInfo object. For property 3001 the code calls setTo with the value, and for 3003 it calls setToAddress, so each recipient overwrites the one before. The result is that only the last recipient survives. The fix is to append instead of assign. If getTo() or getToAddress() is still empty, I store the value as it is; otherwise I add "; " and then the value. This relies on the getters returning an empty string rather than null at first, and that is worth checking in ELOEmailInfo.

ELOMsgParser has a second walk, processDirEntry, that handles the same 3001 and 3003 properties. It needs the same change, along with an update to its comment that says later entries overwrite earlier ones. Other properties, such as the sender address, keep being overwritten. A test should build a POIFS file with two recipient directories and check that both the names and the addresses come back joined in order. It should also check the subject, so that a parse is known to have happened.